The Javadoc on ConfigurationApiFactory2 names things that do not exist in the code. It calls the provided type "u_2" and the null check "Preconditions.e". Readers have to dig through the code to learn that these mean Retrofit and Preconditions.checkNotNullFromProvides. The comments should name the real types and methods.

ConfigurationApiFactory2 is a Factory<ConfigurationApi>. It imports retrofit2.Retrofit and javax.inject.Provider, and its static provideConfigurationApi takes a ConfigurationApiFactory and a Retrofit. That method returns Preconditions.checkNotNullFromProvides(apiFactory.createConfigurationApi(retrofit)). The class comment says a "u_2" is pulled from the provider, and the static method's comment says the result goes through "Preconditions.e". Neither name matches anything in the signatures or the body, so the comments describe the code in terms a reader cannot look up. The fix is to make the prose match the identifiers the code already uses, Retrofit and Preconditions.checkNotNullFromProvides, rather than explain the unclear names.

This is a comment-only edit. Behaviour, signatures and imports stay the same, and nothing here needs a test. The same kind of stale reference shows up in sibling factories: "f_2.a" becomes InstanceFactory.create, "or.a_2" becomes javax.inject.Provider, "d_2.c" becomes DoubleCheck.provider, and "h_2.a_2" becomes ImageRequest.Builder. I'm fixing those at the same time so the generated-factory docs stay consistent. Other files may carry similar names, and I still need to search for them.